The test class for the main screen still keeps its own list of opened screens and closes them after every test. The comment claims the version check's upgrade dialog could otherwise reach the next test. This scaffolding should go, leaving the test class simpler.

Right now the class holds an `opened` list of `ActivityController<MainActivity>`. The `open()` helper builds and sets up a `MainActivity`, records its controller, and returns the activity. An `@After` method, `closeScreens`, then pauses, stops and destroys every recorded controller. The stated reason is that answers still in flight, namely the version check's upgrade dialog, must not land in the following test. I want to drop the list, the helper and the teardown together. Removing only the teardown would leave a list that fills up and is never read. Removing only the helper would leave a teardown with nothing to close.

Before deleting, I need to confirm that no test in this file still calls `open()`. Any remaining caller has to build its activity another way, or the class will not compile. I also need to check whether the late upgrade-dialog answer the comment describes can still arrive. If it can, the tests that follow need to be watched for cross-test leakage once teardown stops. The `After`, `List`, `ArrayList` and `ActivityController` imports probably become unused and should go too. The `shown` helper stays as it is. The existing tests should still pass when run in any order, which is what shows there is no leakage between them.